Several J22 chat tests each repeat the same long setup. They seed Center One, Ana's login and account, and Laura Ruiz from Nutrition. Then they log in, create the chat the way the new-chat picker does, open ConversationActivity with the chat list's extras, and wait for the screen to connect. The copies are already drifting apart: one wait checks that the view exists and another doesn't. I want one shared way to get this scenario, so each test reads as its own story and a fix to the setup only has to be made once.

Today ChatRotationTest, ChatReceiveTest and ChatFileRemovedTest each set up the backend the same way. They add center 1 "Center One", user ana@example.com, account 10 with center list [1], and professional 501 Laura Ruiz in Nutrition. Each then calls logIn and runs ChatRepository.createChat(UsersMember(501, 1)) on a MainScope. Each builds ConversationActivity through Robolectric with the "conversation" and "staffcategory" extras. Each polls the navHost's primary fragment until the chat client is CONNECTED and messageAdapter is set. ChatRotationTest has this in a private connectedScreen helper. ChatReceiveTest has it inline, and its wait skips the `view != null` check.

I'll put three functions in the shared testing file, next to helpers like openPublicProfile, and keep them as small steps rather than one big "open Ana's chat" call. anaChatsWithLaura returns the ConversationActive, so tests can still add messages to backend.chats(10) before the screen opens. openConversation returns the ActivityController, which the rotation test needs for recreate. connectedConversation takes a controller, so it works after a recreate as well. Some tests probably need more on the center, for example a setting, so I'll pass in a `Center.() -> Unit` lambda that defaults to doing nothing. That means no second variant of the setup.

The shared wait will keep the stricter `view != null` check. That is harmless for ChatReceiveTest and correct after recreate. Each test file then drops its now-unused imports and switches to the helpers. ChatFileRemovedTest and the other files also need a look to move over. The tests' assertions stay as they are. What they pin down is unchanged: after recreate the old messages still show and sending still works, the professional's answer appears, and a removed file opens nothing. The refactor is right if those tests pass as before.